When a row view from a group without children is reused for a group that has children, tapping that row no longer expands the group. The tap should reach the list so the group expands normally, both in the India maps list and in the navigation drawer.

The group views for childless groups (such as HOME in the drawer or the first entry of the India maps list) probably get their own click listener, so a tap opens the target directly. Setting a listener also makes the view clickable. When the list passes that same view back as convertView for a group with children, the old listener and clickable state are probably never cleared. The row then eats the tap, and the ExpandableListView never expands the group. The fix is for getGroupView, in every adapter that does this, to clear the listener and set clickable back to false whenever the group has children. Making a fresh view each time would also work, but it throws away recycling.

I want tests in both IndiaMapListTest and DrawerTest. Each takes the childless group's row, passes it back as convertView for group 1 (which has children), and asserts that performClick returns false and isClickable is false.